The Agoo push start-up and its logging hooks still depend on old helpers (DeviceEnv, AssertUtils, ImStats.isCanShow) that the app is moving away from. Push start-up should use the shared app utilities and the debug-only check so this module builds against the consolidated helpers.

Right now agooPushManager.start checks with AssertUtils that DeviceEnv.getUuid() is non-empty. It then puts that value as the "uuid" extra on the intent for AgooPushObserverService. Its dispatch path calls ImStats.isCanShow() next to reading ImStats.statAgoo. Those helpers are being retired, so I'm moving the uuid source to AppUtils.getModel(), the precondition to DebugAssert.assertTrue, and the stats hook to ImStats.isDebug(). The name getModel is unclear for a uuid, so I still need to check that it returns the identifier the observer service compares against the bound alias. If it doesn't, the alias check in the handler would never match.

DebugAssert is tied to the build's debug switch, which is off in release. A release build with an empty value therefore won't stop here, and the service gets an empty "uuid". The same ImStats.isDebug() swap has to happen in agooBindAliasCallback and agooPushHandler, and in BrivoViaIntentService in place of ImLogger.trace(). A test should pin down that the intent carries exactly AppUtils.getModel() under "uuid", and that listener registration still happens when startService throws.